Our JSON model classes, GeoLocationStaff and many others, mark their serialized field names with an annotation from the unclear `qc` package, `b_2`. The names say nothing about their role. The mapping should use Gson's standard field-name annotation so the wire names are plain to readers, and each class keeps its current JSON field names.

GeoLocationStaff is a @Keep Kotlin data class whose eight nullable fields, staffDetail through outageTime, each carry `@b_2("...")` imported from `qc`. The same pattern appears across Java request and response classes and a few Kotlin models. I take `b_2` to be Gson's field-naming annotation under an unclear name. Nothing here confirms that, so I still need to check that `qc.b_2` carries the same meaning before I swap it for `com.google.gson.annotations.SerializedName`. If it does, the swap keeps deserialization as it is and lets readers see the intent.

I keep every string argument exactly as it is, because the JSON keys must not change. I also keep the use-site targets. Where a Kotlin class uses `@field:b_2`, as in GetDocumentUrlRequest and AttachmentModel, I write `@field:SerializedName`, so the annotation stays on the backing field where Gson looks for it. In GeoLocationStaff the annotation has no target today. I leave it that way rather than add `@field:`, so behaviour does not change. Java files either change the import or use the fully qualified name.

Once no references to `qc.b_2` remain, I can check whether the class itself can go. A round-trip test should parse JSON with keys such as totalDistance and isActive into GeoLocationStaff and check that the values land. It should also check that an absent key leaves the field null.